A client can't view or edit the server's config files for main, babel, mopac and gaussian. The config getters return a placeholder, the setters do nothing, and the config server is never started. Clients should read and write these entries remotely, and the server should act on the new values.

The manager keeps its workers in a threads array. It probably holds them as CCServerImpl, so calling a config read or write on threads[id] needs the method on the base class. I'll add getCfg and setCfg there as stubs that errPrint and return null or do nothing, like setFiletypeID already does. ConfigServer overrides them to read and write files under Config/. A wrong id that lands on an app server then gets the logged error rather than a crash in the base class. I'm also making the byte buffer in getFile a local. As an instance field, b is probably shared between overlapping remote calls on the same worker and could keep an earlier file's bytes.

Beyond this file, the manager has to start the ConfigServer thread and give it the manager. The getters and setters forward to it, and there is a new text output helper. A test should check that each getter returns the entries in file order. It should also check that a babel setter round-trips, that a newly started babel server reports the new binary path, and that the original entries are restored afterwards.